The in-app rating prompt fires much too early. The wait thresholds are meant to be minutes of use, but comparing them directly to the tracked time makes them act as seconds. Also, a failed review-info request leaves the earlier info in place, so a stale object may be used later. Make the timing honour minutes, and make a failed request clear the info.

In the check for AfterExecuteCommand and AfterSearchCommand, `_timeVerifyRating` is compared straight against the MINUTES_* constants, with `_ratingAmount` of 0 picking the first-time threshold. The names say minutes, but the tracked time is probably counted in seconds. If so, the prompt becomes eligible sixty times sooner than intended. I'll multiply each constant by 60 at the comparison, not change the constants, so their names keep saying what they mean. I'll also take a quick look at other users of these constants to confirm none already treat them as seconds. The `>=` comparisons stay as they are.

Separately, when the review-info request fails, only the success branch assigns `_info`. A previous successful result then survives a later failure, and launching the flow with a possibly stale ReviewInfo is risky. Setting `_info` to null in the failure branch, before the ReviewException handling, keeps things consistent. Tests should check that each branch turns true exactly at minutes×60 and not one unit earlier, and that `_info` is null after a failed request that followed a successful one.